Across the topic and detail list adapters and activities, string fields from the data models (counts, poster image URLs, remark fields) are routinely wrapped in redundant toString() calls before trimming, comparing or passing them on. These getters already return strings, so the calls add noise and make the null-handling read as if something meaningful happens there. The code should be tidied so these fields are used directly as strings, with no change in what the lists display: blank counts still show "0", blank avatars still fall back to the default image, and the "EMPTY" remark marker still hides the image grid.

In this adapter's view-binding code, each count getter (getDianzan_count, getZhuanfa_count, getPinglun_count) is null-checked, then called with toString().trim() to test for blank. getPoster_img() gets toString().trim() before deciding between imageLoader.displayImage and the default face, and getRemark1() gets toString() before the "EMPTY" comparison and before being handed to showImagesFromURLs. Since the code trims, compares and passes these values as URLs and text, they are probably plain String fields, and toString() on a String returns itself. The calls do nothing except clutter.

I drop toString() everywhere and call trim(), equals, or pass the value directly. Null behaviour does not change. The counts keep their explicit null check before trim(). getPoster_img() and getRemark1() are still dereferenced unguarded, so a null there throws just as before, now from trim() or equals rather than toString(). The existing comment already says getRemark1 must not be null here. I keep this a pure cleanup and do not add null guards. That would change behaviour and is a separate decision. The same pattern appears in ShaiTopicListAdapter, the detail screen that binds shaidetailsInfo and its comment rows, LyqDetailsListAdapter, LyqTopicActivity and LyqTopicAdapter. I apply it there too and reword the comment that said a null image "throws on toString()" so it says trim(). Other files probably have the same idiom and still need a look.

Tests should pin down that nothing changes. A null or whitespace-only count shows "0". A blank poster image uses the default drawable and a non-blank one is passed to the loader unchanged. A remark of "EMPTY" hides the grid, and any other value goes to showImagesFromURLs as is. A compile check confirms the getters really return String.